The search engine's suspend methods have names that don't say what they do. `keywordSearch`, `fetch`, `hits` and `lookup` make the continuations that re-enter them hard to follow. The continuations should point at descriptive method names, and each saved counter should have the type the method actually uses.

KeywordContinuation saves the query, the collected keys, a counter and a limit across suspension. On resume it sets the sign bit of label and calls `engine.keywordSearch` with placeholder arguments, so the real state comes from its own fields. Its `counter` field is typed as `CountHolder`. That type's name is unclear, and it doesn't match what the method now uses, which is a boolean reference. So I'm changing it to `Ref.BooleanRef` and swapping the import. The method becomes `searchKeys`, and the class comment names it too.

The same rename touches the sibling continuations. `fetch` becomes `searchLine`, `lookup` becomes `updateIndex`, and `hits` becomes `buildIndex`, with the doc comments for `searchLine` and `buildIndex` updated. The engine and helper classes have to declare these new names with unchanged parameter lists, otherwise the resume calls won't compile. The code that fills `counter` also has to store a `Ref.BooleanRef` now. A test should suspend `searchKeys` and resume it, then check that the query, keys, counter flag and limit all survive.